The business course screen, which lists, adds, edits and deletes a business's courses, does not build. It imports helpers such as the constants, JSON, preferences, API client and toast classes from a net package, including a separate api sub-package. The rest of the app is moving these to shared utility and listener packages. Its four network calls also chain RxJava operators through short, unclear method names rather than the library's real scheduling calls. The screen should compile against the reorganised packages and the standard RxJava API. It must keep reading the saved business login the same way and keep its course behaviour unchanged.

Right now this activity makes four API calls: getCourseList, deleteCourse, updateCourse and addCourse. Each one is obtained through ApiClient.create(ApiService.class) and then chained through .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe. Those names are unclear, and they are not the public RxJava 2 methods for choosing threads. The intent is plain from the arguments, though: do the network work on a background scheduler and deliver the results on the Android main thread. The standard names for that are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use those and leave each Observer body as it is.

The second problem is the imports. Constants, JsonUtil, CommonUtil, DensityUtil, ApiClient and ToastUtil are imported from com.melredor.tonglehui.net. ApiService comes from net.api, and the preferences helper is SpUtils. Other activities, such as BusinessCourseInfoActivity, ActivityDetailActivity and BusinessOrderActivity, are being moved to a util package for helpers and a listener package for ApiService and OnItemClickListener. In the same move, SpUtils becomes DataCache. If this file keeps the old paths, it breaks as soon as those classes move. It also has to match the other screens, so I'll switch its imports to the same layout rather than adding aliases or keeping copies in net.

The one behavioural line I need to touch is the login lookup. It reads Constants.BUSINESS_LOGIN_INFO with a default of an empty string, casts the result to String, and parses it only when it contains both "true" and "businessInfo". Otherwise businessId stays null. I'm swapping only the class, SpUtils.getInstance(this) for DataCache.getInstance(this), and keeping the same key, default and conditions. I still need to check that DataCache.get keeps SpUtils' signature and reads the same backing preferences. If it doesn't, a business user who is already logged in would look logged out. A null businessId would also change what getCourseList and addCourse receive; those code paths already have an early-return guard above the call.

Elsewhere, the code that chooses threads for each call should be written the same way in every file, so the method names must line up with the ones the other activities now use. In BusinessCourseInfoActivity, the bare .R() call becomes .subscribe(). The a/b/c overrides on its anonymous Subject become hasObservers, hasThrowable and hasComplete. Those other activities are not my edit, but this file has to compile alongside them. The remaining callers of the old net classes elsewhere in the project probably still need a pass too.

For tests, I'd pin down three things. The stored-login parsing should yield the business id only when both markers are present, and stay null for an empty string. Each of the four calls should subscribe on an IO scheduler and observe on the main thread; I can check that by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins and asserting that callbacks run where expected. Add, update and delete should still reach their existing onNext handling, with progress and toast feedback unchanged. Beyond that, a clean compile of the whole module is the real check that the package move is complete.